The push-registration code in GcmPushHandler, and the matching ADM classes, has small readability clutter. Some one-use local variables exist only to be returned or logged. Some string literals are split with needless concatenation, such as a fixed permission name joined in pieces. An unused import goes with them. The code should read more directly, with no change to behaviour or to the error text users see.

In GcmPushHandler, logMessage formats into a local message only to pass it straight to Log.println. The registration path stores the result of context.startService in a ComponentName just to compare it with null. I can inline both. The ComponentName import is then unused and can go. The IllegalStateException for the missing permission joins "\" " and "android:protectionLevel=..." as two literals. Merging them gives exactly the same characters, so the message the developer sees is unchanged. The same cleanup fits the ADM side. AdmClient declares a Method local it uses once, so its import can go. AdmMessenger splices the constant permission name into its messages through separate literals.

I am not changing control flow. startService is still called exactly once. The null check keeps its meaning. Log.isLoggable still guards the formatting, so String.format runs only when logging is enabled. The only risk is a typo while merging literals. A test should pin the exact text of the GCM and ADM permission exceptions, including quotes, spaces and newlines. It should also confirm that registration returns false when startService returns null.